The player-info default-extras provider refers to lifecycle types through opaque short names like g_2, l0_2, b1.a_2 and the x() accessor. That makes it hard to read and keeps it out of step with the other view-model providers that are moving to the real androidx names. It should use the standard lifecycle and CreationExtras API by name and keep its behaviour exactly as it is.

Right now InfoDefaultFactoryProvider.invoke gets a store owner from ViewFinder.getOwner(this.owner). If that owner is also a g_2, it asks it for extras through x(). When there is no such owner, or the owner returns null, it falls back to b1.a_2.a_3.b. Going by how it is used, g_2 looks like HasDefaultViewModelProviderFactory, l0_2 like ViewModelStoreOwner, b1.a_2 like CreationExtras, and that constant like CreationExtras.Empty.INSTANCE. The problem is purely readability. I'm keeping the current control flow (the instanceof check, the nullable factoryOwner, the null-coalescing return) rather than folding it into a single expression, so that the only semantic change is in the names.

I'll write CreationExtras fully qualified, the way the sibling BowlingDefaultFactoryProvider does, so the two stay alike. InfoOwnerProvider's cast to l0_2 also needs updating, and ViewFinder.getOwner probably needs to return ViewModelStoreOwner; I still need to check that. The comment that mentions g_2 is now stale. A test should cover three cases: an owner without a default factory returns the empty instance, an owner that returns null extras also returns the empty instance, and otherwise the owner's own extras are passed through.